Our Robolectric UI tests press buttons, rows and icons by calling performClick on them directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or sitting off screen. A test can therefore pass while the actual screen is broken. Before each simulated tap, the tests should check that the view is one a user could really press, and fail clearly when it is not.

Throughout this test class, and across the suite, taps are made by finding a view and calling performClick on it. Examples are the address row's arrow icon, the first child of the swipe-menu delete container, and the first quick-function tile on the home screen. performClick only calls the listener, so it does not notice a view that is gone, disabled, or marked non-clickable. A swipe menu that never opens, or a quick-function tile that never becomes enabled, would still "work" in these tests.

I don't want to replace each call with a MotionEvent dispatch, and I don't want to copy visibility checks into every test. Instead I'll add one shared guard on AppHarness that every call site routes through. It checks that the view is tappable and returns the same view, so each call site becomes AppHarness.tappable(v).performClick() and the fluent chain stays intact. The guard probably needs to check four things: the view is non-null, it and its ancestors are visible, it is enabled, and it is clickable. Swipe-menu children are a likely edge case, because the menu may be laid out but scrolled out of view. I need to decide whether "off screen" counts as untappable there.

The same change has to reach every test that calls performClick: DormitoryAllotTest, AssetAdminTest, HomeTabJobsTest, the meeting, attendance, repair and splash tests, and StartApp. The existing assertions should keep passing. If one starts failing, that points to a real UI defect rather than a flaw in the guard.